Several ART job test classes each carry their own copies of the same small helpers: building a document from key/value pairs, reading a pipeline value as a string, and creating and enabling an example folder connection. The copies drift apart and clutter the tests. The listener jobs test should stop defining its own and use shared helpers, so every test sets up connections the same way.

ListenerJobsTest defines its own doc, get and connection helpers. The connection helper creates a new folder, calls pub.art.connection:createConnectionNode with package PKG, FolderAdapter.NAME and the FolderConnectionFactory class name, then enables the alias. The polling, adapter service, connection and adapter type tests have near-identical copies. Since all of them already extend ArtTestSupport, I'm moving doc, value, get and connection there, with connection taking optional file names, and dropping the local copies rather than keeping thin wrappers.

For this class, that means deleting the three helpers and the IDataFactory import. IDataUtil stays imported, probably for other uses here. The shared connection hard-codes "WmFolderAdapter", "FolderAdapter" and the factory class name. I still need to check that PKG and FolderAdapter.NAME match those values, or the listener tests would register nodes under a different package. The shared doc uses insertAfter instead of IDataUtil.put, so duplicate keys would no longer overwrite, but callers here pass distinct keys. The shared helpers also destroy their cursors. The existing listener tests, which still call connection(alias) and get, should pass unchanged against the inherited versions.